GridLayoutManagerWrapper overrides layout-manager methods under short, unclear names (F1, V0) taking RecyclerView.u_2 and RecyclerView.x_2. Nobody can tell what it does or whether it actually overrides the real RecyclerView API. It should read and bind against the standard RecyclerView names, like the other RecyclerView code.

Today GridLayoutManagerWrapper overrides F1 to always return false. It also overrides V0, taking RecyclerView.u_2 and RecyclerView.x_2, and wraps the super call in a try/catch. That catch prints an IndexOutOfBoundsException instead of letting it crash the app. The Javadoc already says what these are meant to be: disable predictive item animations, and guard the layout pass. So I'll rename them to supportsPredictiveItemAnimations and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), and make the super call onLayoutChildren too. The behaviour stays exactly the same. Only the names change.

This only holds up if every caller moves to the standard names together. So LinearLayoutManagerWrapper gets the same renames, and the scroll listener, adapters and Glide calls move to their standard names as well. The @Override annotations will make the compiler check that each method really overrides something. A test should confirm that supportsPredictiveItemAnimations returns false. It should also confirm that an IndexOutOfBoundsException thrown during onLayoutChildren is swallowed, while other exceptions still propagate.